The month calendar widget's refresh action, and the cell-detail widget's refresh and arrow actions, have no working way to get a widget update scheduled in the background. Tapping refresh should queue a single update run for the tapped widget (or for all widgets), with an optional date to show and a flag saying the user asked for it. Repeated taps should not pile up duplicate runs, and failed runs should retry.

Today the month widget worker's companion object is empty, so CalendarMonthWidgetRefreshAction has nothing to call once it has mapped the Glance id back to the platform widget id. The cell-detail worker's refresh and arrow actions are in the same position. I plan to give each worker a companion enqueueUpdate that builds a OneTimeWorkRequest. Its input data is "appWidgetId", with 0 standing for all widgets; the date (or date-time) to show as a string, with "" meaning today or now; and "isUserInteraction". The request uses linear backoff starting at 10 s and is enqueued as unique work under the worker's name with ExistingWorkPolicy.KEEP, so a second tap while a run is pending is dropped rather than queued. Putting this on the worker, rather than in each action, keeps the input-data keys next to the doWork code that reads them. Those keys have to match what doWork parses, and that still needs checking.

Other pieces have to change too. The actions' onAction becomes suspend, matching Glance's ActionCallback. A GlanceAdapters.appWidgetId(GlanceId, Context) helper is needed that uses GlanceAppWidgetManager. Tests should check that a null id becomes 0 and a null date becomes "", that the manual flag reaches the input data, and that two quick enqueues leave a single pending request.